Loading ads from a promote position sometimes never calls back, and sometimes calls back twice. When no ad network or service can produce a unit, single loads and batch loads leave the listener waiting forever. A disabled position reports an empty batch result and then still goes on to load. Callers need exactly one callback per request so their UI and paging logic can move on.

In the single-unit load, nextUnit(context, width, height) can return null when no ad network or service is available, and then the method just ends. The comment there even says the listener is never called. The batch path, loadUnitsImpl, behaves the same way: when nextUnit is null it neither dispatches nor recurses, so whatever the recursion has gathered in info is lost. Separately, loadUnits calls dispatchLoadResult(null, listener) for a disabled position but has no return, so it goes on to createPageLoadInfo and may dispatch a second time.

The fix is to give each null branch an else that dispatches right away. For the single load I use dispatchLoadResult(null, false, listener), the failed-result form. For the batch recursion I use dispatchLoadResult(info, listener), so units already loaded in earlier steps still reach the caller and are not thrown away. That matters when a network drops out partway through a batch. In loadUnits, adding a return after the disabled dispatch is simpler than wrapping the rest of the method. The comments should change to match the new behavior.

Tests should check three things. A null nextUnit calls the single-load listener once with failure. A batch that runs out of units midway delivers the partial result once. A disabled position calls the listener exactly once.